The sloth session's public contract currently lives under the awkward name `SlothComponent2`, while the plain name `SlothComponent` belongs to the concrete class that wires up the session. Host code that only needs "something that yields a `SlothSession`, built from params, a perform configuration and dependencies" therefore either depends on the implementation or on an oddly numbered type. The clean `SlothComponent` name should be the abstraction, with a builder contract using `setParams`, `setPerformConfiguration`, `setDependencies` and `build()`. `SlothComponent.builder()` must keep working for existing callers, so consumers can rely on the interface without knowing how the session is assembled.

Today `SlothComponent` is a concrete class with a private constructor that implements `SlothComponent2`. It lazily builds the `SlothSession` from a `Reporter`, an `EventSender`, an `InitialUrlProvider`, a `CommandInterpreter`, a `UrlProcessor`, a `SlothCoroutineScope` and a `UiEventProcessor`. Its nested `Builder` implements `SlothComponent2.Builder`, exposing both short setters (`params`, `performConfiguration`, `dependencies`) and the `set*` overrides. The contract with the good name is the implementation, and the abstraction carries a numeric suffix.

I'm swapping the roles. `SlothComponent` becomes the interface: a `session` property plus a nested `Builder` interface whose setters return `Builder` and whose `build()` returns `SlothComponent`. The wiring moves unchanged into a separate implementation class that implements this interface. The companion `builder()` stays on `SlothComponent` and returns the implementation's builder, so existing `SlothComponent.builder()` call sites keep compiling. Because the concrete builder type is returned, the nullable `params(...)` shortcut and the other short setters stay reachable for callers that chain them. I could simply keep `SlothComponent2` as the interface, but it would keep the confusing name around. Folding it into `SlothComponent` means `SlothComponent2` probably has to go, and every reference to it elsewhere needs a look and an update.

A few things to watch. The `session()` function exists only on the implementation, not on the interface. Any caller holding a `SlothComponent` reference and calling `session()` instead of `.session` would stop compiling, so I need to check usages. `build()` still fails via `checkNotNull` with "no sloth params" when params are missing. `performConfiguration` and `dependencies` are still `lateinit`, so omitting them only fails when `build()` reads them. The interface `setParams` takes a non-null `SlothParams`, while the short `params` setter accepts null.

Tests should pin down four things. A builder obtained from `SlothComponent.builder()` produces a `SlothComponent` when all three inputs are set. Building without params throws an `IllegalStateException` with that message. Repeated reads of `session` return the same lazily created instance. The `set*` methods chain through the interface type.